The Realm table classes such as OpsInfo extend and check against local placeholder types, RealmFsItem and ManagedObjectProxy, instead of Realm's own base class and proxy interface. Realm's generated proxies therefore never match the constructor check, and the context is not injected. OpsInfo should be a real Realm model that works with managed proxies.

OpsInfo extends RealmFsItem, and its constructor calls realm$injectObjectContext only when `this instanceof ManagedObjectProxy`. The Realm annotation processor and runtime recognise models by io.realm.RealmObject, and they recognise generated proxies by io.realm.internal.RealmObjectProxy. The placeholder names don't tie into that machinery, so the class is probably not treated as a model, and the check never fires for a real proxy. The fix is to extend RealmObject and test and cast against RealmObjectProxy. The alternative is to keep the placeholders and alias them somehow. That would add indirection for no gain.

The same pattern is in UserInfo, FsPermissions, ShorthandAudio, FsItem and InsertFileInfo, and UserAccount, which already extends RealmObject, still checks against a placeholder proxy type, so they all move together. The migration also has to use Realm's DynamicRealm and RealmSchema types. A plain `new OpsInfo()` must still skip injection. A test should check that an unmanaged instance constructs fine, and that an object managed by a Realm round-trips its id and ops.